In the group placard detail screen, the comment list is refreshed through an adapter method named f(), which is unclear. The same call appears across many fragments. The screen should use the standard RecyclerView adapter refresh call so the code is readable and matches the library's real API.

In this fragment the comment list is refreshed in three places by calling adapter.f(). The first is in onRefresh, right after comments.clear(). The second is in the path that clears comments before sending the request with the placard id. The third is in the response handler, after comments.addAll. From how it is used each time, f() is almost certainly the RecyclerView adapter's full data-changed notification. I am replacing each call with notifyDataSetChanged(). The behaviour stays the same: the list clears at the same moments and fills at the same moments, and the refresh spinner's timing does not change.

I am using the named method instead of something more granular such as notifyItemRangeInserted. Switching would change behaviour, and the handler appends the whole list at once anyway. The other fragments need the same change: their f() calls become notifyDataSetChanged(). Their e(), a(), n() and F() calls become notifyItemRemoved, addOnScrollListener, findLastVisibleItemPosition and getItemCount. A compile check is the main test. It would also be worth confirming that pull-to-refresh still empties the list and then repopulates it.